Calling habitabilityFinalClassification with a class spinner that has not been assigned yet (null) crashes with a NullPointerException. The method already treats null spinners as contributing nothing to the score further down, so a null input should just lead to no global class: an empty string, not a crash.

At the start, habitabilityFinalClassification turns each of the five spinners (claEGE, claPG, claDEA, claDEE, claPE) into a string with getSelectedItem().toString(). After that, the scoring code checks whether each spinner is null, starting with claEGE. So the later logic expects null spinners, but the earlier string extraction has already dereferenced them and thrown. The cause is simply that the null handling comes after the first dereference.

The smallest fix that matches the existing guards is a ternary on each extraction: a null spinner yields "". I don't want to return early here. That would skip whatever the rest of the method does with partial inputs, and I haven't checked all of that path. One case stays open: a non-null spinner with no selected item would still fail on toString(), and this fix doesn't address it. The test should pass null for claEGE alongside real spinners and expect "" as the global class.